The lifecycle dispatcher relies on a project-local collection helper to copy its listener set before it notifies targets on start, stop and destroy. That duplicates snapshot logic the image library already provides. The dispatcher should use the library's shared snapshot behaviour so that the two stay consistent and the project has less code of its own to maintain.

Right now LifecycleDispatcher walks a snapshot of `listeners` built by `CollectionUtils.snapshot` in onDestroy, onStart and onStop. Each callback then forwards to the matching method on every Target. The snapshot matters because a target may register or unregister while it is being notified, and a live iteration over the set could then fail or skip entries. Glide's `Util.getSnapshot` serves the same purpose. I'm switching all three loops to it and importing Glide's `LifecycleListener` directly. I keep the snapshot-then-iterate structure rather than iterating the set itself, because the reentrancy concern does not go away.

I still need to check whether `CollectionUtils` has other callers before I delete it. I also need to confirm that `LifecycleListener` was not previously resolved from this package under the same name. A test should pin down two things. Every registered target receives each callback exactly once. A target that removes itself, or adds another target, during onStart or onDestroy must not cause a concurrent-modification failure or make the loop skip the remaining targets.